On the certification pictures screen, two things go wrong around taking a photo. First, if Android destroys and recreates the screen while the camera app is in front, the returning photo is not put into the slot and file the user picked. Second, if a permission request is interrupted or denied, the app crashes on an empty result or opens the camera anyway. Photos should land where the user chose them, and an interrupted or denied request should simply do nothing.

Right now `currentIndex`, which says which slot is being replaced (0 business license through 4 authorize ID), is set only by the image click listeners. `photoFiles` is the list of files the camera writes to. Neither survives recreation. If the process or activity is rebuilt while the camera is open, the result comes back into a fresh instance where `currentIndex` is 0 and the file list is rebuilt, so the picture goes to the wrong slot or the wrong file. I'll save both in `onSaveInstanceState` and restore them at the end of `onCreate`, after `initListeners()`. That way the restored values win over whatever setup just created. `photoFiles` is declared as a List, so I cast it to ArrayList to put it in the bundle. That probably holds, but I need to check where it is created. Relying on click listeners alone can't work, because no click happens during recreation.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers an empty array, which throws. Codes 11 and 12 get a length guard. Code 13 currently calls `openCamera()` whatever the result, so it should open the camera only when the permission is granted. The other screens with the same handlers (the contact screen, my-info, version check) need the same guard. A test should feed empty result arrays for 11 and 12 and assert that no activity is started.